Fragments that don't extend BaseConfigFragment cannot reuse the helper that prepares photos returned by the server. That helper marks each photo as submitted and fills in its URL from the photo id. Today these fragments would have to copy that logic or go without it. Photos loaded from the server should be handled the same way on every page that shows them, not only on form pages.

Right now BaseConfigFragment has getPhoto(List<PhotoUploadEntity>). It returns an empty list for null input and skips null entries. It sets isSubmit to true on every remaining entity. When photo is empty but photoid is present, it fills photo from getOriginPhotoUrl. The method is protected on the form base class, so any other fragment that shows server photos cannot reach it. BaseConfigFragment extends BaseTakePhotoFragment, and BaseFragment is probably further up that chain. I am moving the method unchanged into BaseFragment. Then every fragment inherits it and BaseConfigFragment keeps it too. That avoids a second copy or a static utility that would need its own way to build URLs. getOriginPhotoUrl needs checking: it must be reachable from BaseFragment, or the moved method won't compile.

After the move, BaseConfigFragment no longer uses TextUtils, Lists, PhotoUploadEntity or List, so those imports go. BaseFragment needs them if it lacks them. Existing callers must not change behaviour. A test should check three things: null input gives an empty list, null entries are dropped, and a photo with only an id comes back submitted with its URL filled. It should also check that an existing photo value is left alone.